The hotel edit dialog method in HotelReportView is hard to read and maintain. Its parameter and locals have generic names like reportaccountbean, customdialog, edittext through edittext6, button, button1, button2, view and view1, so you cannot tell which field is the amount, which is the sign number, or which button confirms. Visibility is set with the bare numbers 0 and 8. I want the method to read clearly, with names that say what each widget is and the standard visibility constants, while the dialog behaves exactly as it does now.

Right now showEditDialog builds a CustomDialog from dialog_reportaccount_hotel and loads the pay_type_array strings into as. It looks up seven EditTexts, three Buttons and two row Views. If the bean is null it sets the "add" title and puts the first pay type on the pay type button. If not, it sets the details title and fills each field from the bean. After that it compares the button text to the first pay type, either showing view and hiding view1 or the reverse. Last, it creates one HotelFormClickListener, attaches it to all three buttons and shows the dialog.

The code works. The trouble is that nobody can read it. edittext4 turns out to be the sipei room field and edittext6 the sign number, but only if you keep the resource IDs in your head. The calls setVisibility(0) and setVisibility(8) look like plain numbers until you remember that they mean visible and gone. The listener's constructor takes a long list of positional arguments, and with generic names it is very easy to pass them in the wrong order without anyone noticing in review.

My plan is to rename things based on the resource ID each one is bound to. edit_name becomes nameText, edit_doubleroom becomes doubleRoomText, and so on through bigRoomText, multiRoomText, sipeiRoomText, amountText and signNumText. The buttons become payTypeButton, enterButton and cancelButton, and the two rows become amountRow and signNumRow. The parameter becomes report, the dialog becomes dialog, the string array becomes payTypes and the listener becomes listener. I will replace the bare numbers with View.VISIBLE and View.GONE. Those constants have the values 0 and 8, so behavior stays the same. I thought about going further, for example pulling the visibility toggle into a helper or replacing the long listener constructor with a small holder object. Either one would reach into HotelFormClickListener, which is another class, and turn a pure readability cleanup into a change in structure. The existing comments about the first pay type and the shared listener still make sense, so I will leave them as they are.

The part I have to get right is the argument order in the HotelFormClickListener constructor. The current call passes button, as, edittext5, edittext6, edittext, edittext1, edittext2, edittext3, edittext4, reportaccountbean, customdialog, view, view1. That maps to payTypeButton, payTypes, amountText, signNumText, nameText, doubleRoomText, bigRoomText, multiRoomText, sipeiRoomText, report, dialog, amountRow, signNumRow, and I will check it position by position. The same care applies to the setText calls in the edit branch. Each getter has to keep landing on the same widget: getSipeiroomCounts goes to sipeiRoomText, getBigroomCounts to bigRoomText, getDoubleroomCounts to doubleRoomText and getMultiroomCounts to multiRoomText.

Nothing else needs to change. The names are all local to the method, and its signature only changes the parameter name, so callers are not affected. The resource IDs, the layout and the string array all stay the same.

For verification, the useful test opens the dialog in both modes. With a null bean, the title should be the "add" string, the pay type button should show the first pay type, the amount row should be visible and the sign number row gone. With a bean whose pay type is something other than the first entry, every field should show the matching bean value, the sign number row should be visible and the amount row gone. A test should also press confirm and check that each value goes back into the correct bean field, since that is what would catch a swapped constructor argument.